Section headings across the app, such as "Support ID", "Local backups" and "Cloud" in the backup settings and titles like "Foods", "Today's Log", food card names and history dates, get their font weight from a field whose name tells a reader nothing. It is hard to tell which weight these headings use or to keep them consistent. The headings should plainly and uniformly use the semi-bold weight, so the emphasis is clear when reading the code and the same on every screen. Body and helper text should keep their current styling.

In this backup settings composable, the body emits three headings through TextUi.text: "Support ID", "Local backups" and "Cloud". Each one passes ve1.c0 in the fifth argument, which is the font weight slot. The helper lines under them pass null there and take a colour and a different typography entry instead. The meaning of ve1.c0 is unclear from its name. A reader cannot tell which weight the headings get without chasing the field. The same reference shows up wherever a title or label is meant to stand out, for example DowngradeBlockerContent, ScreenButtonContent, DeferredComposeSwitchLambda, HistoryItemRenderer, PaymentOptionsContent and FoodEntryCardContent.

The fix I want is to name the weight directly at each call site with FontWeight.Companion.getSemiBold(), and to import androidx.compose.ui.text.font.FontWeight in each file. One option is to rename or document the opaque field and leave the calls alone. That keeps an indirection nobody needs, because the Compose API already provides the canonical value. Another option is to fold the weight into the typography entries the calls read from composer.consume(vw4.a). That would change every other use of those styles, including places that should not be semi-bold. Passing the weight explicitly keeps the emphasis local to the headings.

I keep the rest of each call unchanged: the modifiers such as c13.V with its 4.0f top padding, the typography entries (.i here, .h, .f, .j, .k elsewhere) and the trailing integers like 1572870, 1572918 and 131006/131004. I believe the changed-flag bits tied to the weight argument mark it as a static value. A companion getter that returns a constant weight should still fit that, but I want to confirm it rather than assume it. The helper texts with a null weight stay as they are, as do the icon button, the outlined share button and the row structure between the headings.

Beyond the files I have in hand, I need to search the project for every other place that passes ve1.c0 as a text weight and switch those too. Otherwise headings end up split between two spellings of the same intent. Once no call sites remain, I should check whether ve1.c0 is still used anywhere, and not remove it before that check. Multi-line call sites, like the one in DeferredComposeSwitchLambda, need the same care so that the argument order is unchanged.

A test should render the backup settings content and assert that the "Support ID", "Local backups" and "Cloud" texts use the semi-bold weight. It should also assert that the two explanatory lines do not take on that weight. Similar checks on one or two other screens, such as the "Foods" label or a food card title, would confirm the change is consistent. A screenshot comparison would also catch any unintended change in size or spacing, since only the weight is meant to be fixed.